The engagement panel title header reads the header model's case number and case value through the names kind and payload. The model now exposes these as c and d, next to its flag field b. The header must use those names so it builds and keeps choosing the right artwork.

The header branches on the model's case number. Case 28 casts the value to RepeatedItemsMessage2 and takes a thumbnail from its item list. Case 13 casts the value directly to ArtworkThumbnail. Every other case passes null, which hides both toggle images. The same code already tests the flags as model.b, so the discriminator and value are probably its neighbours c and d. The search result view holder has the same mismatch, now reading detail.b and detail.c, so this is a rename across callers and not a change in behaviour.

I will only swap the field names. The comparisons against 28 and 13, the casts, the null fallback and the 0x2000 check on primaryCommand stay the same. I will not add accessor methods, because the surrounding code reads fields directly. Other users of this model type still need a look. A test should confirm that case 13 shows its thumbnail, case 28 with an empty list still yields a non-null default thumbnail, and other cases hide the toggle images.